Scripts need to set a component's animation frame data: once for slot 10 on a component named by id, and once for a slot the script supplies. Today those script ops have no handler, so such scripts cannot change frame data. They should work like the active-component op.

Frame data is already set through PlayerStateCache.setAnimFrameData, which takes a component, a slot, the frames and extras arrays, the script state and a dummy argument. What is missing is two thin entry points in Tile that the script op dispatch can call. For the op on a component by id, the slot is fixed at 10, matching how the op on the active component is described. For the other op, the slot comes off the int stack. I pop it the same way the sibling widget ops do: decrement intStackPointer by 1542421643, then index intStack with the pointer times -524809437.

I put nothing else in these wrappers. Any slot-range checking and visibility marking are left to setAnimFrameData, which still needs a look to confirm it does both. Both wrappers also need to be registered with the op dispatch elsewhere. A test should check two things. The by-id op writes slot 10 and leaves the int stack alone. The popped-slot op consumes exactly one int and targets that slot.